The observer lambdas in the fragments carry leftover parameter names such as aMapLocation and aBoolean, which read like types rather than saying what the value means. Rename them to describe the observed data so the code is easier to read and consistent across screens. Behaviour must stay exactly the same.

In LocationFragment, the observer on dataBinding.mapView.location names its parameter aMapLocation. It uses that value to format the time into viewModel.locationDate with the pattern "yyyy-MM-dd HH:mm". It also passes its latitude and longitude to viewModel.getAddress along with a new GeocodeSearch(context). The name looks like Hungarian-style or type-derived prefixing and says nothing new. Calling it location matches the LiveData it comes from. AttentionFragment has the same problem, where aBoolean should become refreshing. I considered dropping the name and using the implicit it. That would make the three uses of the value in this lambda harder to follow, so an explicit descriptive name is better.

This is a pure rename of a lambda-local name. The observer lifecycle owner, the time format and the argument order to getAddress all stay the same, so there are no edge cases. AddAddressActivity also needs a look: its view model property appears to be renamed to userAttentionId, and the view model side probably has to match. Behavioural tests shouldn't change. A compile and the existing tests are enough to confirm nothing shifted.